When exporting, a file's metadata document is picked from METADATA_DOCUMENT by checking whether the document text starts with the file id. A file with id 1 can therefore pick up the metadata of file 12 or 123. Each file should get only its own metadata.

Right now I split METADATA_DOCUMENT on "##=##". Each piece looks like "<fileId>:<xml>". I keep the one where doc.startsWith(file.getId().toString()) holds, and the last match wins. The comment above the loop even says an id that is a prefix of another id can match. So for file 1, the documents for 10, 12 or 123 all pass the check. If one of them comes after file 1's own document, it overwrites the result, and the export carries the wrong MetadataListType.

The smallest fix is to match on the id plus the ":" separator. The xml is already extracted from the text after the first ":", so this keeps the format the parsing already expects. I could parse the id from before the colon and compare numerically, but the prefix-with-separator check gives the same result here with less code.

I'll update the comment and keep last-match-wins for true duplicates. A test should check that file 1 gets its own metadata when a document for 12 comes later in the string.